The same localized-strings object is typed under several names across the screen code: LabelSet here, and Localizer and Strings elsewhere. Casts between them can fail only at render time. All screens, including this case-detail lambda, should use one shared type, so strings pass between screens without mismatches.

CaseDetailLambda takes its labels as a LabelSet in the constructor. In its composable body it casts labelsOrPersona to LabelSet before calling Strings.localize(labels, "kicker"). Neighbouring screens hold the same kind of object as Localizer or Strings. ScreenDispatcher, ScreenRouter and ListContent cast their untyped fields to whichever name they expect. The comment in ScreenDispatcher notes that a mismatched type fails only at render time, so having three names for one concept invites ClassCastExceptions.

I am settling on Language everywhere. I am not adding adapters between the old types, because every caller already passes the same object around. In this file, both the constructor parameter and the cast in the body become Language. The other screens get the same rename in their fields, constructors and casts. I still need to check that Strings.localize accepts a Language, and that whoever constructs CaseDetailLambda passes one. A test should render the case detail and confirm the kicker text is localized and upper-cased without a cast failure.